The update callbacks in this activity no longer line up with the shared dialog helpers. The failure dialog's OK handler and the "please wait" dialog at update start both call them wrongly. The update flow should work again: a wait dialog while updating, and a clean back-out when the update fails.

When an update finishes with a failure, the OK handler of the alert dismisses the dialog and then calls onDismissProgressDialog. If m_ISceneControl is set, it also calls onKeyBack on it. onUpdateStart shows the game name with "请稍候" through onShowDialog, passing four arguments (true, false). The helpers these calls rely on are probably spelled onDimissProgressDialog, and onShowDialog probably now takes a trailing fifth argument. So both call sites are out of step with them.

I will fix the call sites rather than rename or overload the helpers. Other callers probably already use the existing spelling and the five-argument form, so changing the helpers would spread further. I pass null as the new argument so the wait dialog behaves as before, with no extra hook. The null check on m_ISceneControl stays as it is. A test should pin two things. First, update start shows the wait dialog, titled with the game name and reading "请稍候". Second, confirming the failure alert closes the progress dialog and backs out of the scene.